PropertyUtil has gathered many aliases that all do the same boolean client-property check, such as isTrue, isPropertyTrue, isSet and isPropertyEnabled. Call sites use them inconsistently, which makes the code harder to read and to maintain. The goal is one clearly named way to ask whether a boolean client property is set, with every caller, including ButtonBorder, using it.

Today ButtonBorder calls PropertyUtil.isPropertyTrue in three places. It uses it to add bottom insets for uiKeys[0], and to work out isBinary (uiKeys[11]) and isTab (uiKeys[8]) before clipping. isPropertyTrue only forwards to isTrue, which tests Boolean.TRUE.equals on the client property. isPropertySet, isSet, getBooleanProperty, getFlag, isClientPropertyTrue and isPropertyEnabled are all the same check under other names. I am keeping isPropertySet as the single name, typed on Object so it also covers IconBorder's Object key, and dropping the other aliases.

Each caller switches with no change in behaviour: a missing property or a non-Boolean value still counts as false, as before. The other users also move over, namely IconBorder, LafTableUI, StyledTree, ComboBoxButton and LafBorders. Other files probably still need a look before the aliases can be deleted. Tests should confirm that the insets and clipping are the same for TRUE, FALSE and unset properties.